The route test for "start a route from another app" exercises the wrong scenario. It sets up a saved two-point route, opens and starts a teleport, and only then sends the broadcast. It expects the route to use the saved markers instead of the coordinates the broadcast carries, and expects nothing to react once the teleport ends. Another app actually sends this broadcast targeted at our package, often while nothing of ours is running, and includes a coordinate type. The test should cover that case, so the integration other apps rely on is checked the way they use it.

Today `routeFromAnotherAppsBroadcastWhileTeleportRuns` builds a `MockMessageModel` with navi type 3 and two `PathWay` markers, A and B, serialised with Gson. It opens `TeleportActivity` in history mode, clicks start through `MapScreenBinding`, and runs `TeleportService`. Only then does it send an untargeted "fakegps.fakelocation.gpsfaker" broadcast with `start` and `end` extras. Its assertions say the resulting `RouteService` start carries A and B, the markers of the saved model, and ignores the coordinates in the broadcast. After the teleport service is destroyed, a second broadcast must start nothing. So the test treats the broadcast as something only a running teleport listens to.

That does not match the case the test is named for. Another app, or `am broadcast -p`, sends the intent targeted at our package and cannot count on a teleport already running. It passes the points it wants plus a `type` that says which coordinate system they are in. A test that only passes with a teleport session in place pins a side path. The route the user asked for comes from the broadcast's own extras, and the test never checks that. The final `assertNull` even asserts that a cold broadcast does nothing, which is the opposite of what an outside caller needs. I probably need to confirm that a receiver declared for this action exists in the app's setup apart from any service. The test will tell me if it does not.

I'll rewrite the test to start from `home()` with overlay permission granted and nothing else running. It sends the intent with `setPackage(app().getPackageName())` and `type` "gps84", and keeps the same start and end strings. Then it takes the next started `RouteService` intent and checks that the start and end in its `info` model equal `gcj02("gps84", 2.35, 48.85)` and `gcj02("gps84", 2.35, 48.856)`. That pins both that the extras are used and that they go through the type conversion. The speed stays asserted at 60. After running the service for 3000 ms, the existing distance check from A still stands. I should look at whether A is the same point as the converted start, because otherwise that distance is measured from the wrong origin.

I considered keeping the teleport scenario as a second test. But it rests on markers taking priority over the broadcast's coordinates, and I don't want to defend that as required behaviour. One test of the outside caller's real path is clearer. I'll also rename the test to describe the new scenario.

With the teleport setup gone, the imports for Gson, `MapScreenBinding`, `TeleportService` and `TeleportActivity` become unused in this file and go. `Arrays` and `PathWay` stay imported since other tests probably use them. I still need to check whether `assertNull` is used anywhere else in the file before touching its import.